The comment list adapter, like several other adapters, refers to an annotation and a click helper with unclear one-letter names, so nobody can tell what the constructor's nullability contract is or how view clicks are observed. The code should say plainly that the data list may be null and use a recognisable way to react to clicks, while keeping every click behaving exactly as it does today.

Right now CommentListAdapter imports androidx.annotation.H for its constructor parameter and b.e.a.b.B, whose B.e(view).subscribe(...) wires up two clicks. The first is the "共%d条评论" label, shown only when a comment has more than three replies, which calls listener.onMoreClick(item) if a listener is set. The second is the avatar, which starts UserDetailActivity with the item's user id. Both names are unclear. I read the parameter as a nullable list, since BaseQuickAdapter accepts that, and B.e as something that yields an Observable of clicks for a view. So I'll use androidx.annotation.Nullable and RxView.clicks from rxbinding2.

I'm keeping the Rx shape instead of switching to setOnClickListener or the adapter's own child-click support. That way each lambda body and its null check on listener stay as they are, and the change stays a pure rename. I still need to check that B.e does no extra work, such as throttling, that RxView.clicks would drop. I also need to confirm that rxbinding2 is a declared dependency. The same rename applies to the notify adapters, MoodVideoAdapter (whose video player calls get readable names too) and CommentDetailAdapter.

A test should check three things. A null list can be passed to the constructor. Tapping the "more" label with more than three replies calls onMoreClick with that item. Tapping the avatar opens UserDetailActivity for that item's user.